Every purchase and payment-checksum request sends the signed-in user's numeric id, and all of them get it from a helper with an unclear name, `a_2.a`. That helper sits in the `androidx.fragment.app` package, which belongs to the AndroidX fragment library, not to the app. Anyone reading a payment call cannot tell what the argument is, and app code placed inside a library's package is confusing and fragile. The helper should live in the app's own utilities with a name that says what it does. Every caller should use it, and the id sent must not change.

Right now every payment path gets the user id through `androidx.fragment.app.a_2.a(loginManager)`. That includes the checksum calls in `CourseViewModel` for regular courses, teacher courses, study-pass items, item types 1 and 6, and Google Drive courses. The purchase-recording calls in the activities use it too: `postPurchase`, `insertPurchase`, `savePurchase`, `submitPayment` and `purchaseCourse`. The helper's whole body is `Integer.parseInt(loginManager.getUserId())`. So it does something simple, but its name and package hide that, and its file has to import `utils.LoginManager` from outside that package.

The problem is the helper's location and name. It is app code sitting in a package named for a library. The class name `a_2` and the method name `a` say nothing about what they return. In a call that already has seven or more positional arguments, the first one reads like noise. I want it in `utils`, beside `LoginManager`, as `UserIdUtils.parseUserId`. There it no longer needs the import, and each call site says what it sends.

I considered two other approaches. One is to inline `Integer.parseInt(loginManager.getUserId())` at each caller. That spreads the parsing across well over a dozen sites, so any later change to how the id is read would have to be repeated everywhere. The other is to add an int accessor on `LoginManager`. That touches a class many other parts of the app probably use, and it goes beyond a rename. Moving and renaming the class, and keeping it a final class with a private constructor and one static method, changes nothing about behavior. At each caller I use the fully qualified `utils.UserIdUtils.parseUserId(...)`, which matches how the callers already name the helper today. That makes each edit a one-token swap and avoids reshuffling imports in files whose packages may differ.

The behavior must stay exactly the same. The method still returns `Integer.parseInt` of `getUserId()`, so a numeric id produces the same int as before. A non-numeric or null id still throws, just as it does now. Any change there is a separate question and still needs its own look. The other arguments are untouched at every checksum site: item id, the `"0"` transaction placeholder, the item type, the amount string, the material and book flags, and the `"COURSE_SELECTED_PRICE_PLAN_ID"` preference with its `"-1"` default. The study-pass branch still goes through `getStudyPassApi(...)` or `LazyFactory`, as before.

Since the old class goes away, every reference to `androidx.fragment.app.a_2` has to move in the same change, or the build breaks. In `CourseViewModel` that means eight checksum calls. The other call sites are in `MainActivity`, `TestSeriesActivity` (both branches), `CourseDetailActivity`, `FitAppSliderCourseActivity`, `PDFNotesDynamicActivity`, `PDFDynamicCategoryActivity`, `QuizTestSeriesActivity` and `MyPurchaseActivity`. Other callers probably exist too, so I'll search the whole project for `a_2` and for the package-qualified name before finishing. I'll also check for any keep rules or reflection that might mention the old name.

A small unit test on `UserIdUtils.parseUserId` should pin two things. A stubbed `LoginManager` returning `"123"` should yield 123. A non-numeric id should throw `NumberFormatException`, which records the current behavior rather than endorsing it. Beyond that, a clean compile of the whole project is the real check that no caller still points at the old class.